The long-press popup on a profile row anchors itself through an unclear field, `binding.q`, on the row's binding. The anchor and its context should come from the binding's root view through the normal data-binding accessor, so the menu code is readable and matches the rest of the adapters.

Today `LongClickHandler`, for a `ProfileViewHolder`, builds a `PopupMenu` using `binding.q` both as the anchor view and as the source of its context. It then inflates `profile_manage_user_item_menu` and attaches a `PopupMenuItemListener` for the item. The name `q` is unclear. Its use across the project points to the binding's root view: the view holder constructors pass `binding.q` to `super`, and `FocusScaleListener` scales it as the row root. `ViewDataBinding` exposes that root through `getRoot()`, and the other adapters are moving to it, so I use `binding.getRoot()` for both arguments. That should keep the same anchor and context.

Nothing else in this handler changes: the menu resource, the listener and `show()` stay as they are. A test should long-press a profile row and check that the popup opens anchored to that row and that its item clicks still reach the listener for the right `ProfileItemViewModel`.